The map address picker's code is harder to read than it should be because of vague names. The parsed reverse-geocoding reply is called `response2`, the search-results popup is `p`, its loop variable is `name` even though it holds a whole result, and the map callback's parameter is `p0`. Anyone maintaining the lookup, search or map-setup paths has to work out what each one is. The names should say what they hold, while the screen behaves exactly as it does today: same address text, same 404 handling, same popup entries and same map setup.

This is a readability pass with no change in behaviour. Today the reverse-lookup callback parses the nested `data` payload into a `TwoGisAddressResponse` held in `response2`. It checks `meta?.code` for 404, where it shows "Адрес не найден" and stores a bare `MPAddress` with that title. A code other than 200 makes it return. Otherwise it takes the first item. The search path builds a `PopupMenu` called `p` and adds each result's `address_name` when both that name and `geometry?.selection` are non-null. It then matches clicks back to results by title. `onMapReady` takes `p0`, stores it in `this.googleMap`, and passes `googleMap` to `HF.dbGisMap`.

I am renaming `response2` to `addressResponse`, `p` to `popup`, and the first loop's `name` to `res`. The click listener already uses `res` for the same list, so the two loops will now read alike. The click lambda opens its own scope, so its `res` does not clash with the one in the menu-building loop. I am leaving the conditions, the strings and the catch-all exception handling exactly as they are. The last-match-wins behaviour for duplicate titles is already documented in a comment and is out of scope here.

The only change that needs care is `p0` becoming `googleMap` in `onMapReady`. That name shadows the property, so every bare `googleMap` in the method body will refer to the parameter instead of the field. The assignment still uses `this.googleMap`, so it keeps writing the field. Right after that assignment the two hold the same object, so the call to `HF.dbGisMap` gets the same map. I still need to read the rest of `onMapReady`. If the property is nullable, any `googleMap?.` or `googleMap!!` there will now act on a non-null parameter. That is harmless but may draw compiler warnings. Any listener lambda that captures `googleMap` will capture the parameter, which only matters if the field is reassigned later. That probably never happens, but I should confirm it. I could avoid the shadowing by picking another name, but `googleMap` is the clearest name for the callback.

No new test is needed for behaviour. The project should still compile, and a manual check should still show the address label, the 404 message, the search popup entries and the marker following the camera working as before.